The settings presenter no longer fits the rest of the app. It reaches the logger and the event bus through short names (`e`, `c`, `a()`, `d()`, `b()`) whose meaning is unclear. It imports `ResultCallback` from a package it has since left. Its teardown hook and the release calls it makes on the user and version repositories no longer match the presenter contract or the repositories.

I want it back in step with the other presenters, with the same behaviour as today:
- Logout still broadcasts the LOGOUT event.
- The push-toggle callbacks still log.
- Pending work is released when the screen goes away.

Today the presenter calls `c.a().d(msg)` after a successful logout and then finishes every activity through `ActivityContainer`. In the push-toggle callbacks it calls `e.b(...)` with an empty `Object[]`. It overrides `cancelRequests()`, which calls `cancel()` on `userRepository` and `versionRepository`. None of those short names says what it does. The other mine-tab presenters are settling on named APIs and a `detachView()` teardown whose model objects expose `dispose()`. `MinePresenterImpl` does exactly that. So this class is the one left speaking a different dialect.

The fix is mostly a matter of naming what is already happening:
- The event post becomes `EventBus.getDefault().post(msg)`, the call `MemberInfoPresenter` now uses too.
- The log calls become `Logger.d` with the same message and empty argument array.
- The `ResultCallback` import moves to `model.callback`.

Subscribers for LOGOUT probably register on the default bus, so posting there keeps them receiving the event. That is worth a quick check where the logout is handled. The `EventMsg` built with `setType(LOGOUT)` stays as it is, and so do `showLoading(false)`, the toast and `finishAllActivity()`.

For teardown I am renaming rather than keeping `cancelRequests()` alongside a new method. An alias would leave two entry points that can drift, and the `@Override` only holds if the base contract declares the method. I expect that contract, probably `BasePresenter`, to declare `detachView()`. Both repositories need to offer `dispose()`; that is probably true given how `MemberModel` is used elsewhere, but it still needs a look. Whatever screen currently calls `cancelRequests()`, likely in its destroy path, has to switch to the new name, or teardown silently stops.

The push callbacks keep their early return when `view` is null, so a late callback after detach still does nothing. A test should pin down that a successful logout posts exactly one event of type LOGOUT to the default bus. It should also check that `detachView()` disposes both repositories. Finally, the push-success path should toggle NIM notifications to the requested state, and the failure path should store nothing.